The password-change screen's presenter no longer builds. It looks up its error strings through a context nested inside the constants holder, and that holder now lives in the app package with no nested application object. The three validation messages (empty fields, passwords that differ, bad format) should again come from the process-wide application context, and their behaviour should stay the same.

Right now ModifyPwdPresenter reads every error string through AppConstants.App.context. AppConstants is now a plain Java class in com.miritia.asdfhui.app. It has public static appContext, cacheDirPath and currentTargetId, and no nested App, so that path no longer resolves. The Application subclass App in the same package sets a companion lateinit context in onCreate, and it sets AppConstants.appContext at the same moment. I could use either one. I'm going with App.context because it is a non-null Kotlin Context. AppConstants.appContext would reach this Kotlin file as a platform type from a mutable Java static. The fix is just swapping the import and the three getString calls.

The validation flow stays as it is. The checks run in order: empty, then mismatch, then UsernameValidator.isValidUsername. The first failure sets showErrorText, calls showError, and returns before any request. The old password is still not checked. One edge case: App.context is lateinit, so reading it before Application.onCreate would throw. A presenter runs after that point, so I don't expect this to matter here. Other callers of AppConstants.App probably need the same rewrite, and I still need to search for them. A test should pin each failure case to its string resource, confirm that only one message appears, and confirm that no request is made.